DialogActionClick, the speed and trim dialog for the recording editor, still calls the audio helpers as top-level and extension functions: context.getRealPath, createTempFile, executeFfmpeg and timestamp. Those helpers now live on the AppUtils object, and the URI-to-path helper is called getPathFromUri. This file should use that API so it compiles again, and the speed and trim actions should keep working as before.

DialogActionClick works out its input path from fragment.operation. With no prior operation, and in the speed branch of the first block, it resolves the recording's own file by turning item.path into a file Uri and calling context.getRealPath on it. The trim branch uses trimOutputPath, and a later branch uses speedOutputPath. It also imports createTempFile, executeFfmpeg and timestamp as top-level functions from app.audio2. The helpers have moved onto the AppUtils object, and the path helper is now getPathFromUri(context, uri) instead of an extension on Context. As a result these imports and calls no longer resolve. The related listeners, such as RenameDialogClickListener and DialogDismissListener, are being moved to plain Kotlin property access on EditAudioFragment in the same sweep.

The smallest fix is to import the members straight from AppUtils, using app.audio2.AppUtils.createTempFile and the same for the others. Then the call sites for createTempFile, executeFfmpeg and timestamp stay as they are. Only the three getRealPath calls need rewriting to getPathFromUri(context, …). I could wrap every call in with(AppUtils) instead, but member imports keep the code unchanged apart from those three calls. formatDuration and showToast probably stay top-level, since other files still import showToast from app.audio2, so I leave their imports alone.

One edge case stays as it is: a null item path still yields Uri.fromFile(null). I will check that getPathFromUri returns the same path that getRealPath did for file:// URIs. A test should confirm that speed and trim still read the original recording when operation is null, and read the earlier output once an operation has been applied.